ApiRequestHelper has grown many near-duplicate request methods, including sendRequestWithBody, sendSubmitRequest, fetchRecords, updateWithParams and sendRequestWithParams. Each one differs only slightly in its parameters, which makes call sites hard to read and easy to get wrong. Collapse them into a small, consistent set of per-HTTP-method entry points, and move every caller over to it.

In this click listener, once the dialog action runs and a fragment holder exists, I fetch the presenter and call ApiRequestHelper.sendRequestWithBody with service id 399. Most arguments are null, the merchant's constructJsonString() goes in as a raw JSON string, and 446 comes last. After that it shows loading on the TransactionView. The body-specific helper is one of many variants I'm retiring in favour of sendPostRequest, sendPutRequest, sendGetRequest, sendDeleteRequest and sendRequest. The unified POST takes a data hash and not a bare string, so I wrap the JSON under the key "json" with MapsKt.hashMapOf(TuplesKt.to(...)). That is the same shape the Kotlin contact listener uses through sendPOSTRequest's dataHash.

The positional argument count has to stay aligned. I keep the same five nulls before the payload and the trailing null and 446, but I should confirm that this order matches the sendPostRequest signature. Other callers change with this: CreateTransactionPresenter, PaymentsDetailsFragment, TaxDeleteListener and the toolbar callback, some of which gain an extra null. A test should check that the controller receives id 399 with a body map holding "json" equal to the merchant's JSON, and that loading is still shown.